ColorSelectionAdapter always passes a null helper to its PMRecyclerAdapter base, so callers cannot attach a helper to color lists as they can with other PMRecyclerAdapter subclasses. The adapter should accept an optional helper. Existing callers that pass none must keep compiling and behaving as they do now.

Right now ColorSelectionAdapter takes a fragment, the color list and a click listener. It forwards fragment.context and a hard-coded null to PMRecyclerAdapter, so whatever a PMRecyclerAdapterHelper provides is never available here. I will add a nullable helper parameter to the primary constructor, placed before colorOnCLickListener, and pass it to the superclass instead of null.

I could give the parameter a default of null, but a default only helps Kotlin callers, and a Java caller would probably need @JvmOverloads. I'll add a secondary constructor with the old three-argument signature that delegates with a null helper. That keeps existing call sites source-compatible without touching them, though I still need to check where the adapter is built. A test should show that the three-argument constructor still passes null to the base, and that a supplied helper reaches PMRecyclerAdapter unchanged.